The user-management frontend no longer compiles against the shared model and crypto APIs. The secret type used for password changes and recovery keys now has differently named fields. The salt generator's size parameter has also been renamed. The frontend needs to build again, with password change and recovery-key storage behaving exactly as they do today.

Right now UserMgmtFrontend builds a NewSecret in two places. One is changePassword, for the new password hash and the re-encrypted private key. The other is the recovery-key path, for each of the five generated keys. Both pass the named arguments passwordHash and privateKeyEncryptedBase64. The recovery keys come from hashGenerator.createSalt(numBytes = 18). Elsewhere, NewSecret now probably names its fields secretHash and privateKeyEncrypted, and createSalt probably takes size. Every named-argument call here then fails to compile. I'm keeping named arguments and only updating the names, not switching to positional ones. Positional calls would silently mix up two same-typed string parameters if their order ever changed.

The values stay exactly as they are. The hash still goes in the hash slot, the encrypted private key in the key slot, and each recovery key is still 18 bytes. The KeyWrapping interface is also changing in its generic bound and a parameter name. I should confirm that the implementations and the calls made from this class still line up. A test should check that ChangePasswordRequest and StoreRecoveryKeysRequest carry the hash and the encrypted key in the right fields, and that five secrets are stored.